Right-clicking with the paper sword does nothing today. It should place four blocks at the player's corners, offset one block diagonally on each side, and each use should cost durability so the sword wears out after a handful of uses. That makes the sword an active tool and not only a weapon.

Today the sword is a plain ItemSword built from the PAPERSSWORD material, with harvest level 1, 128 uses, speed 4, damage 16 and enchantability 5. It has no right-click behaviour of its own, so onItemRightClick falls back to the vanilla sword default. To react to right-clicks I need an override on the sword item. An anonymous ItemSword subclass created right where the item is built is the least intrusive way to do that. It avoids a separate item class and keeps setUnlocalizedName chained and the setToolClass call as they are. The override hands off to an onItemRightClick on mod_paperssword, so the block-placing and damage logic probably lives in the mod class, and that method still has to be written or checked.

The test should place the player at 0.5, 64, 0.5 and right-click. It then checks that the new entities land at the four diagonal corners in a fixed order (1,-1; 1,1; -1,-1; -1,1). It also checks the stack's remaining value after one click, expected to be 8. I'm not sure whether that number is the damage taken or the uses left, so I'll confirm what k() returns. Creating a new mod instance on every call matters only if the handler relies on instance state, so I'll check that as well.